On the signed-in dashboard, the access message card (the MESSAGE widget, such as "Bluetooth is off") does not render correctly, because its view holder expects a kind of content the dashboard no longer supplies. I want the card bound from the message's access item: its text, its style colour, its first action on the button (label and icon), and its close icon. The card should also work when tapped.

Right now `ActionWidgetHolder.bind` casts `data.first()` to `WidgetContent.Action` and reads `.content`. From that it takes `style.colorRes` for the button text, the drawable tint and the background. It also takes `text` and `iconRes` from the first action. The dashboard, though, hands this holder a `WidgetContent.Message` that wraps a `reservation3.AccessItem`, so the cast no longer fits and the field names belong to a different model. I could add a converter from `AccessItem` into the old action shape, but that keeps two models for one card. Instead I'll bind `AccessItem` directly. I'll rename `Message`'s property from `item` to `content` so the holder still reads `.content`. I'll map `style.background` for the colours, `label` for the button text (set through `setText`, probably as a string resource), and `icon` for the drawable. I'll also switch from `colorFromRes` to `resolveColor`. The gravity logic for the icon stays as it is.

Some edge cases stay the same: an empty list still throws on `first()`, and with no actions the button block is skipped. The comment about a "non-Action first entry" now really means a non-Message one. Other holders, such as the gallery holder moving to `WidgetContent.Gallery`, probably need the same kind of update. A test should inflate `widget_message`, bind a `Message`, and check several things: the message text, that the button label comes from the first action, that the button and the card both run only that first action, that the close icon calls the close callback, and that a message that may not be closed shows no close icon.